BoundedDeque is a raw type, so callers such as RecentWindow, which wants a deque of MotionRecord, get no element typing. They end up with unchecked warnings and casts. The bounded deque should take a type parameter so each use states its element type and the compiler checks it.

Right now BoundedDeque extends the raw ConcurrentLinkedDeque and overrides add and addLast with Object parameters. Each override synchronizes on this and drops the oldest element when size() equals capacity, then appends. Because the class has no type variable, a declaration like BoundedDeque<MotionRecord> in RecentWindow cannot be expressed properly. Every consumer sees Object and has to cast. The fix is to declare BoundedDeque<E> extending ConcurrentLinkedDeque<E> and to change both overrides to take E, so they still override the generic methods. I'm not adding a separate typed wrapper, because the class already is the collection and callers use it directly.

The capacity check and drop-oldest behaviour stay exactly as they are. Only the signatures change. Other methods that take elements may still accept anything and should get a look. Call sites that constructed the raw type probably need a diamond or explicit type argument. A test should confirm that a full deque of capacity n still evicts its head on add and on addLast.